On Java 9 and later, the system class loader is no longer a URLClassLoader, so `SystemUtils.getClassPath()` throws a ClassCastException. It should still return the application's classpath on those runtimes, one entry per line, without crashing.

Right now `getClassPath` takes `ClassLoader.getSystemClassLoader()` and casts it straight to `URLClassLoader`. It then joins the file paths of its URLs through `CommonUtils.join`. The existing comment already admits the cast fails whenever the loader is something else. On modern JDKs the application loader is an internal class, so the cast always fails there.

I'll keep the URL-based path for runtimes where the loader really is a `URLClassLoader`, since that output may differ slightly and callers probably rely on it. For every other loader I'll fall back to the `java.class.path` system property. I'll split it on `File.pathSeparator` and join with "\n", which I assume matches the separator the existing join uses; that still needs a check. Defaulting the property to an empty string avoids a null split. A test should run on a non-URLClassLoader runtime and assert that no exception is thrown and that each classpath entry appears on its own line.